The recycle bin screen never shows anything. Its fragment observes the view state but discards every update, so the list of deleted decisions stays empty and hidden. Users need to see the deleted decisions there so they can restore one or delete it for good.

ItemListFragment currently imports a generic viewmodel.ItemListViewModel. Its observer on viewModel.viewState, bound to viewLifecycleOwner, is a no-op ("Do nothing"), so the adapter never receives a list. The list switcher also stays at its initial hidden state. The screen needs to be driven by RecycleBinViewModel, which the row binder and the test already use for restore and deleteForGood. The least disruptive way is to import it under the alias ItemListViewModel so the rest of the fragment keeps compiling unchanged. Then each emitted state goes to adapter.differ.submitList, and listSwitcher becomes VISIBLE once the first list arrives. setUpToolbar also needs BackAction.INSTANCE instead of the bare BackAction.

I cast the state to List<*> because the differ takes a plain list. The row binder casts each item to DecisionLocalModel. I keep the switcher hidden until data comes, so no empty frame flashes. A test should open the bin from the menu and assert both deleted titles appear as rows. It should then restore one, delete the other for good, and check the list updates.